In the call-center client consultation table, the client name cell prints the stored name as raw text. A name containing characters such as <, > or & breaks the row's markup or displays wrongly. Names should always show exactly as stored.

The page builds each client row by writing markup directly to `out`. The name cell passes `client.getNumeClient()` straight to `out.print`, so any markup-significant character in a name is read by the browser as HTML rather than shown as text. The class already has an `escapeHtml` helper. Its comment describes it as being for values echoed into attribute values, but the same escaping works just as well for element content. So I route the name through `escapeHtml` and widen the comment to say it also covers element content. This keeps one escaping routine instead of adding a second one or pulling in a library.

For a null name, `escapeHtml` returns null, and `out.print` then behaves as it did before. The other cells in the row still need a look. `AppConstants.format(client.getCrc())` is probably numeric, but I haven't checked. A test should render a client whose name contains `<`, `&` and quotes, and assert that the cell holds the escaped entities and that the row structure stays intact.